Several view classes and binding routines look up their required child views through a helper, `e0_2.S` from package `L`. Its name is unclear and says nothing about what it does, which makes this code hard to read, review and maintain. I want these lookups to use the standard AndroidX view-lookup API so the intent is obvious. That applies to the event landing fragment and to the other event, landing and loading views that use the same helper.

Today `EventLandingFragment` binds its layout by calling `e0_2.S(view, id)` for each required child. That covers the blur target, blur view, main view, the two frame containers, the overlay container and the recycler view. It casts each result to a nullable type, and if any lookup comes back null it returns false from the `bind` block. Before each lookup it updates `missingId`, so the failure path can report which view was absent. Several other files use the same helper in the same way, some through Kotlin elvis throws and some through Java null-check chains. The problem is only that the helper's name is unclear, so several call sites carry a comment to explain it.

AndroidX already provides `ViewCompat.requireViewById`, which states its purpose in its name. I prefer swapping to that over writing a local wrapper with a better name, because it needs no new code and is easy to recognise. The replacement is one call per site plus one import per file: `androidx.core.view.ViewCompat` replaces `L.e0_2`. I need to update every file that imports the helper, not only this fragment.

One edge case needs a check. As I understand it, `requireViewById` throws when the id is not found instead of returning null. If so, the elvis fallbacks, the Java null branches and the `missingId` reporting probably stop being reached, and the exception a caller sees changes. I should confirm the library's actual behaviour. A test should inflate each layout and assert that every binding field is populated. Where feasible, it should also cover what happens when a required child is absent.